Call sites across the app, JS protocol handlers among them, do their empty-string checks through com.gartetor.util.StringUtils3. That helper has an unclear numbered name. Those callers should use StringUtils in the same package, so one consistently named emptiness helper is used everywhere. None of these checks should change behavior.

In this handler, ExitLevelHandler checks param with StringUtils3.isEmpty before parsing it through NBSJSONObjectInstrumentation.init and reading "level", which defaults to 0. The other files follow the same pattern. The toast helpers, BitmapUtil, MultipartParams and several protocol classes all go through StringUtils3, some by a short import and some by the fully qualified name. Nothing is broken. The problem is the unclear numbered helper name and the inconsistency it brings.

I am swapping the import and the call to StringUtils.isEmpty rather than adding a local null-or-length check, so every caller keeps one shared definition. The main risk is semantic: StringUtils.isEmpty probably treats null and "" the same way StringUtils3 does, but whether whitespace counts as empty still needs a look. If it differs, guards like the level default here or the skipped toasts would behave differently. Fully qualified usages need the same swap. A test should pin down that null and empty param leave level at 0 and that a valid JSON level is still read.